The Player model and its nested types (Selected, VideoParams, StreamState, SubtitleTrack, AudioTrack) cannot yet be decoded from the wire or merged with another instance: the logic their decode and merge hooks rely on is missing. Because of this, the app cannot turn player state sent by the core into Kotlin objects. That state includes the selected stream, video parameters, meta item, subtitles, next video, series info, library item and stream state. Player should decode and merge the same way the other models do, such as MetaDetails, Video and CatalogWithFilters. Required fields that are missing must be rejected, and unknown fields must be kept.

Player is a data class with several nested message types, and their companions and merge overrides probably delegate to private helpers for decoding and merging. Other models already follow this pattern. MetaDetails, for example, has a companion whose decodeWith forwards to a decodeWithImpl extension. For Player, those helpers do not exist yet. That needs a quick check, but it probably leaves the file unable to compile, and at the very least Player state cannot be read.

The fix is to supply a merge helper and a decode helper for each of the six types, matching the conventions in Video, MetaDetails and CatalogWithFilters so that every model behaves the same. I am not going to invent a different merge strategy here, because consistency with the sibling files matters more than any local cleverness.

For merging, I start from `plus` and copy it, which is what `it.copy` does. A field the merge does not touch therefore takes plus's value, and this is why required scalars like SubtitleTrack's id and embedded, or AudioTrack's id, are simply left out of the merge. The other field kinds each get their own rule:
- Optional scalars (hash, size, filename, subtitleDelay, audioDelay, playbackSpeed, playerType, language) use `plus.x ?: x`, so a set value in plus wins.
- Optional nested messages merge recursively with `x?.plus(plus.x) ?: plus.x`.
- The required nested message Selected.stream merges with `stream + plus.stream`.
- The repeated subtitles list is concatenated.
- Unknown fields are always concatenated.

A non-matching `plus` returns `this` unchanged.

For decoding, each field is read into a nullable local by field number inside readMessage, and the unknown fields that readMessage returns are kept. Repeated field 4, subtitles, arrives as a Sequence chunk. It goes into a lazily created ListWithSize.Builder and is frozen with Builder.fixed at the end, so an absent list becomes empty and repeated chunks accumulate. After reading, each required field is checked and missingRequiredField is thrown with the proto field name: stream in Selected, id and embedded in SubtitleTrack, id in AudioTrack. Only after those checks do I build the object with non-null assertions. Player itself and VideoParams and StreamState have only optional fields, so they never throw.

There are some edge cases. A field number the decoder does not recognise falls outside the `when` and is kept as an unknown field rather than dropped. The field types come from the schema: size and the delays are Long, playbackSpeed is Float, and embedded is Boolean. The casts have to match exactly what the decoder yields for those wire types, otherwise decoding throws a ClassCastException. Player refers to Video, Video.SeriesInfo, LibraryItem, LoadableMetaItem, LoadableSubtitles, Stream, ResourceRequest and ResourcePath, so those types need working decode and merge support too. Video's helpers are being filled in alongside, but the rest still needs a look.

Tests should cover:
- round-tripping a fully populated Player, including several subtitles and every StreamState field;
- a SubtitleTrack with embedded missing, and a Selected with stream missing, both of which should raise the missing-required-field error with the right name;
- an unknown field number, which should survive decoding;
- merging two StreamStates, where plus's playbackSpeed should win, a null in plus should keep the original value, and nested tracks should merge;
- merging two Players, where the subtitles should be concatenated in order.